The home screen's favourite-service indicator dots space themselves with a physical right margin. In right-to-left locales the gap lands on the wrong side, so the row looks uneven. The dots should follow layout direction like other indicator rows. The tutorial-complete event also needs to come from the shared app event package.

In HomeFragment, the loop that builds the favourite-service indicator creates one CardView dot per service. It gives every dot except the last an 8dp margin through `setMargins(right = ...)`. That margin is physical, so in RTL the spacing sits on the side that is now leading. The shared `setMargins` helper seems to be moving to start/end named parameters, because other callers use `startMargin`, `endMargin` and `topMargin`. So I'll switch this call to `endMargin = 8.dpToPx()`. I won't mirror the side by hand from the locale, since the helper already takes relative margins.

`TutorialCompleteEvent` now lives in `app.event`, as the showcase code imports it, so I'll update the import here. I still need to check that the EventBus subscriber here matches the event type ShowcaseActivity posts. A test should check in both LTR and RTL that the last dot has no end margin and every earlier dot has 8dp on its end side.